The time-command reply handler in the box info screen implements a listener interface and callback with unclear names (x, a). It also sends through a static helper instead of the fragment's normal send path. It should use Volley's standard response listener so it is readable and behaves like the other command listeners.

Today TimeCommandHandler implements x<BluetoothCommands> and overrides a. When the reply's getTimeCommand() is non-null, it first stores the command in owner.commands. It then sends it through the static BoxInfoFragment.sendSetTimeOn(owner, …). A null time command does nothing.

I will make it implement Response.Listener<BluetoothCommands> with onResponse. It will send through the fragment's own dispatchCommand instance method, which BatteryCommandListener and SetTimeCommandListener also move to. That avoids keeping a one-off static entry point. The store must still happen before the send, so that dispatchCommand sees owner.commands already updated. The comment will name the new method.

The listener renames in sibling files come with this. Still to check:
- every request that takes these listeners accepts the Volley type
- BoxInfoFragment exposes dispatchCommand
- whether sendSetTimeOn is now unused

A test should pin two things. A non-null time command is stored, then dispatched exactly once. A null one neither stores nor sends.